SRMessageBuilder spells out the fully qualified com.dormevo.messages.payload.MessageId in the signatures of withId, withIdIfNull and getId. That makes the builder harder to read than the rest of the code. The wanted outcome is a plain, readable type name, with no change in behaviour.

Right now the three id-related members of SRMessageBuilder name MessageId by its full package path. The overrides withId and withIdIfNull delegate to super and return this, and getId returns the id field. Nothing about them is wrong at runtime. They are just noisy and unlike the rest of the file. I'll add a normal import for com.dormevo.messages.payload.MessageId next to the existing java.io.Serializable import and use the simple name in all three places. Before I rely on the simple name, I want to check that no other MessageId type is reachable in com.dormevo.messages, since the import would shadow a same-package class of that name. That shadowing may be why the full name was written out in the first place, so it needs a look.

This is part of a wider tidy-up. Other classes are losing a duplicated withSequence call, needless anonymous HashMap and ArrayList subclasses, and an unclear parameter name. Those are separate edits. Here the signatures and overrides stay exactly the same, so callers and subclasses are unaffected, and compiling is the real check. Any existing builder tests that set an id and read it back through getId should still pass unchanged. No new test is needed beyond them.